The servant's Me tab fragment is called MeFragment2. The name says nothing about its role, and it is easy to mix up with the user's MeFragment. It should get a name that marks it as the servant-side Me page, so code, comments and tests read clearly.

Today MainTabManager builds a MeFragment2 for the Me tab when getIsUserUi() is "2". It keeps that fragment in servantMeFragment and returns it from getServantMeFragment(). The field and getter already say "servant", but the type does not, so every caller reads as MeFragment versus MeFragment2. That includes MainActivity, BindTelCallback, StatusUpdateListener, ServantInfoCallback and ProfileSaveTask. I am renaming the class to ServantMeFragment so it matches the getter and sits next to ServantChatFragment and ServantOrderFragment. This is a pure rename: no behaviour changes, and the tab selection logic stays as it is.

Every import, field type, constructor call and Javadoc mention has to follow, including the tests. In this test, the Me tab assertion should check instanceof ServantMeFragment for the servant UI. ProfileSaveTask keeps its meFragment2 field name, which I can tidy up later. I still need to search for the name in layouts, the manifest and any reflection or string use. If the test suite compiles and passes, that still does not confirm the rename is complete.